The room's middle user area (the seat and mic grid) still builds its seat heads, left-side seat view and PK punishment tag through an older factory in a separate room-data package. It also calls head-view styling and dimension methods by names that no longer match the rest of the room code. Other room views already create their views through the shared room view-creation helper. This view should do the same, with its behaviour unchanged: seat heads, reward layout, tycoon elevation and the punish tag should look and respond as they do today. Then the room code has one path for creating these views.

Today this view gets every programmatic child from `ViewFactory` in the roomdata helper package. `createHeadView` builds the `HeadPicTitleView` for contest places and for ordinary seats. `createLeftSideView` builds the `RoomLeftSideView`. `createTagView` inflates the punish notice into `clParentUser`. After creation, the head goes through `applyHeadStyle` and `updateRewardLayout`, and the center seat also gets `applyCenterStyle`. The tycoon frame's elevation comes from `getDimensionPixelSize`. The sibling top bar and the effect and SVGA code are moving to `RoomViewCreateHelper` and the renamed accessors at the same time, so this file is probably the main remaining user of the old factory and the old names.

The fix is to route all creation through `RoomViewCreateHelper` in `activity.room.helper`. Heads come from `createHeadPicTitleView`, the left side view from `createLeftSideView`, and the punish tag from `createInflatedTextView`. The post-creation calls become `updateXqPlaceBase`, `layoutRewardAboveBottom`, `layoutRewardBelowHead` and `getDimensionPixelSize2`. I could instead keep `ViewFactory` as a thin delegate, but that leaves two entry points that can drift apart, and the rest of the room package has already standardised on the shared helper.

The head factory in the helper currently takes a `JoinRoomInfoModel.SeatInfo`, but this view holds `SeatUser` beans. So that helper's signature has to take `SeatUser`, otherwise neither call site compiles. Its trailing parameters are named `headSizeType`, `name` and `priceText`. Here I pass `seatUserType, ifNoUserInfo, seatTitle` in one place and `template, resID, boxType2` in the other. The types line up, but I still need to check that the helper puts those strings where the old factory did, so seat titles and box types are not swapped. The helper is also annotated `@SvgaVideoItemMarker`. It is unclear whether that affects anything at runtime, and it needs a look.

Styling order matters. `setRewardStatistic` still runs only when `micListsBean` is non-null. After that, the base update and the above-bottom reward layout run on every head built through the private `createHeadPicTitleView`. The center seat (template 6, stored under `TEMPLATE_TWELVE`) then switches to the below-head layout. If the renamed methods are not equivalent to the old ones, that second call could be overridden or could stack margins. I'll confirm they apply the same styling as before. The null `micListsBean` path in `addContestPlaceView` still logs and returns early, and nothing about that changes.

For the punish tag, the arguments stay the same: parent, `R.id.room_inside_pk_punish_notice`, the margins computed just above, `R.layout.view_item_room_top_tag`, the `惩罚:%s` text truncated through `AppUtils.truncateText(task, 7)`, and a null listener. The translucent round background is still set afterwards. I need to verify that `createInflatedTextView` adds the view to the parent with those params the same way `createTagView` did, so we don't get a duplicate or missing child on re-entry. Once nothing references `ViewFactory`, it can probably be deleted, but I'll search for remaining callers first.

A test should check the following. A seat head gets a `SeatUser` model and shows its charm number. The tycoon frame becomes visible with elevation equal to `elevation_level_2`. The center seat uses the below-head reward layout, while other seats use the above-bottom one. Clicking a head or the left side view still reaches the existing click handlers. The punish notice shows the prefixed, truncated text under the expected id.